The mute/unmute toggle on wall video posts needs to keep working after the media player library upgrade. In the newer player API, the audio-component accessor used to set the volume is deprecated or no longer present. The toggle should still mute the current post and restore the device volume when unmuted, and the code should build cleanly against the updated player.

In both the sound-off and sound-on branches of the mute toggle, the code reaches the player through get_mPlayerView().getPlayer() and then sets volume on getAudioComponent(). With the upgraded player, that indirection is probably gone or deprecated, and volume is set on the player itself. The fix is to call setVolume directly on the player, passing 0 when muting and VolumeHelper.getCurrentVolume(activity) when unmuting. Everything around these calls stays as it is, including the ExWallAutoplayTest flag updates and the try/catch that swallows exceptions. The check on getSerialNo() equal to "1" has identical branches. I keep it as it is rather than restructuring it, so the change stays narrow.

Other files that call getAudioComponent() for volume probably need the same update, and I still need to search for them. Because the catch block is empty, a null player would fail silently, while a missing method would fail to compile, so compiling against the new library is the real check. A test should confirm that toggling mute sets the player's volume to 0, and that toggling back sets it to the helper's current volume.